The code that turns a shape's custom geometry into path segments works, but it is awkward to read and to change. For every path command it builds a flat list of parsed numbers and then picks entries out by index. That hides which point feeds which argument, and it repeats the same parse-and-wrap step for every coordinate and arc value. I want each command to read its own points directly, with one shared way of turning a value into a literal. The output for every path must stay exactly as it is today.

Today, for each command in `path.pathCommands`, the loop first picks a list of `AdjPoint2D`. MoveTo and LineTo give a single point, QuadBezierTo and CubicBezierTo give their `points`, and anything else gives an empty list. It then parses every x and y with `Long.parseLong` into a flat `List<LiteralExpr>`. Only after that does it branch on the command type and call `moveTo`, `lineTo`, `quadTo` or `cubicTo` with `xy.get(0)` through `xy.get(5)`. ArcTo skips the list and spells out `new LiteralExpr(Long.parseLong(...))` four times. So the command type is tested twice, and the pairing of coordinates with arguments is only implied by index arithmetic.

My plan is to drop the list and the ternary chain. Each branch will cast once and pass `p.get(i).xValue` and `p.get(i).yValue` straight to the builder through a small private static helper that wraps `Long.parseLong` in a `LiteralExpr`. The arc branch will use the same helper. I'm not adding a shared "collect points" abstraction, because the index-based list is exactly what makes the current code opaque. Each branch naming its own points is clearer, even if it is a little wordier.

Behaviour should not change. A value that is a guide name rather than a number still makes `Long.parseLong` throw `NumberFormatException`, so I'll say so in the helper's comment. Whatever handles that today should see the same exception. I'm not changing how guides are resolved here. A short points list still fails on access, now from `p.get` instead of `xy.get`, with the same kind of exception. One small difference: the old code parsed every point of a bezier command, even beyond the ones it used. The new code parses only the points it passes on, so an unused malformed extra point would no longer throw. That seems harmless, but I'll note it. Close commands and unknown commands no longer build an empty list for nothing.

Nothing else in this method needs to change. The segment setup with width, height, stroke and fill mode, the `Path2DClose` handling, the arc's fully qualified `ArcCmd`, and the final `builder.build()` all stay as they are. In the other converter I'm making a similar small cleanup: the fill colour computed from property 385 and alpha is hoisted into one local. The gradient's first stop and the plain reference fill then share it instead of building it twice.

A test should feed a custom geometry path with a moveTo, lineTo, quad and cubic bezier, an arc and a close. It should check that each builder call gets the numbers in the right order, with the first point's x and y first and so on, and that the arc gets width radius, height radius, start angle and swing angle in that order. A second case with a guide name as a coordinate should pin that it still fails the same way as before.